The contact list screen works, but its code is hard to read because many local variables and parameters have names that mislead or say nothing. The row-walking code in prepareLayout and drawItems counts down with page1Blocks and loops with nonCollapsedGroupBlocks, j1 and jj. updateContact takes status, custom_status, detail_note and hash_code_xml, which do not match what the values are used for. Elsewhere there are i1, c1, scrollablelist and paramCommand. I want names that say what each value is, so the layout and presence logic can be followed and changed with confidence. Behaviour must stay exactly the same.

The code already behaves as intended. What gets in the way is the naming. In prepareLayout and drawItems, a counter starts at visibleCount and goes down once for every row painted or counted on screen. It is called page1Blocks, so anyone reading it thinks about pages. In fact it is the number of visible rows still left. The outer loop in drawItems is called nonCollapsedGroupBlocks, but it simply runs over every group in items, collapsed or not. The inner loops use j1 and jj as contact indices and j or groupBlocks as the size of the group. I rename these to rowsLeft, i, j and groupSize. That makes the comment above the walk, which says the two methods must match row for row, easy to check by eye.

updateContact is the most misleading part. The parameter called status holds values like "available" and "unavailable", which are presence types. The one called custom_status holds "busy", "away" and "iv", which are show values. The next two are passed straight into contact.set in the name and extra positions. So I rename them to type, show, name, extra, iconIndex and force, to match how they are used in the icon-selection branches and in the call to set. Inside the method, wasFocused actually records contact.chatting before the update, so it becomes wasChatting. The counter i1, which appears in both updateContact and refreshContact, counts the style 0 entries in the online group toward Pica.rosterLimit - 1, so it becomes listedCount, and its loop variable c1 becomes entry.

The smaller renames follow the same idea. findContact's check_key becomes key. The local scrollablelist becomes list, both in findContact and in the group-removal helper. groupOf's i becomes kind, because it holds the statusKind result. onCommand's paramCommand becomes command, drawItems' paramGraphics becomes g, and drawSelection's y_pos becomes y.

I am choosing renames only, not restructuring. Collapsing prepareLayout and drawItems into one shared walk, or pulling the duplicated listedCount loop into a helper, would be natural next steps. But each of those changes control flow, and that needs its own review. Keeping this purely about names keeps the risk close to zero.

The main hazard with renaming is shadowing or capturing the wrong variable. A new local or parameter name could collide with a field, which matters most for key, list, type, name and show. I need to check what ScrollableList and this class declare. In findContact the body only ever means the parameter, and contact.key is always qualified, so a same-named field would not change anything there. I also need to check that reusing i and j in the nested loops never puts two loops on the same name. In prepareLayout the outer loop is i and the inner one becomes j, which was previously the size variable, now groupSize. The javadoc @param tags still name the old parameters, such as check_key, paramCommand, y_pos, icon_index and force_update, so they need a follow-up pass to match.

Since behaviour must not change, any existing tests should pass untouched. If I add tests, they should pin down the icon mapping in updateContact for each combination of type and show. They should also check that prepareLayout and drawItems pick the same selectedItem for a given firstIndex, selectedIndex and visibleCount, with expanded and collapsed groups mixed together.